Two different helper classes share the simple name EvtaNex, one under app.game.play.motion and one under app.util. The name says nothing about its contents, and the clash forces fully qualified calls in places like EffectPool. The motion helper should get a clear, distinct name, with behaviour unchanged.

The motion helper's static methods are clamp, abs, dampen, randomBelow and randomRange. PlayerStats.getVelocity uses clamp on every fetch to keep velocity.x between -maxRunSpeed and maxRunSpeed before returning the shared Vec2. Interpolator, Projectile, AirState, CameraFollower, EffectPool, NoiseTable and TargetStateSwing call the same class. Because app.util.EvtaNex also exists, EffectPool already has to spell out app.util.EvtaNex for mulFixed and divFixed. That is hard to read and easy to get wrong. Folding the motion methods into the util class would mix unrelated concerns, so I am renaming the motion class to something that says what it holds.

The work is a pure rename. Every import and call site of app.game.play.motion.EvtaNex has to move to the new name, and the other changed files probably have more. EffectPool and NoiseTable can then import app.util.EvtaNex by its simple name without ambiguity. Behaviour must not change. A test should pin down that getVelocity still clamps x to the run-speed bounds and returns the same shared object.